The "more content" subscription screen still builds its channel and VOD tiles from the old ContentGroupAsset sealed model in the subscription details package. Move the screen to the shared app.model.subscription content types, so it uses the same model as the rest of the subscription feature.

Right now SubscriptionMoreContentViewModel maps each Asset by its type. NONE is skipped. LIVE_CHANNEL becomes ContentGroupAsset.Channel, built from uuid, name and the channel logo, with providerLogo as the fallback. Every other type becomes ContentGroupAsset.Vod, built from uuid, name, the formatted subtitle and the rest. The plan is to build app.model.subscription.Channel and Vod2 directly. ContentItem is imported under the alias ContentGroupAsset, so the existing type references in the file keep compiling without a wider rename. That keeps the edit small. Renaming every use to ContentItem would be the other option, but it is churn that adds nothing.

The positional arguments stay the same, so I need to confirm that Channel and Vod2 take their parameters in the same order. The fragment has to match. Its click handlers take Vod2 and Channel, and ChannelLive now reads channel.assetId instead of uuid. ContentPresenterSelectorFactory has to register presenters by the new classes, or items will render with no presenter. A test should check that LIVE_CHANNEL assets map to Channel, with the logo fallback, that other types map to Vod2, and that NONE is dropped.